Several message handlers dispatch on the raw numbers 833 and 835 for the camera's Wi‑Fi list and set‑Wi‑Fi replies. Readers can't tell what these cases mean without looking up the protocol. The cases should name the IOCTRL message types they handle, consistently across the app, with no change in behaviour.

Today this handler switches on msg.what and uses bare literals. The case for 833 handles the Wi‑Fi access point list reply: it signals messageHandler, logs "IOTYPE_USER_IPCAM_LISTWIFIAP_RESP", parses the data and shows the chooser. The case for 835 handles the set‑Wi‑Fi reply, which cycles Wi‑Fi and later opens the next screen. The log text already names the type, but the case label does not, so a typo in a literal would go unnoticed. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_RESP instead. These are probably compile‑time int constants, since case labels require that. Other 8xx/4xx literals, such as 404, stay as they are for now.

Other activities switch on the same literals, and I'll update them the same way. Only one of those files needs AVIOCTRLDEFs imported. That one imports only the nested SWifiAp, so the outer class must be imported on its own. A quick check should confirm the constants equal 833 and 835, so dispatch stays identical.